The check-mark backfill helper is hard to read because its local names mislead. The stored mark fetched from the list has an unclear abbreviated name. The product of the frequency's numerator and denominator is called "resources", though it only sets how many recent marks the code scans. The loop counter is called "size" even though it is an index. The counter's name sits right next to real `size()` calls. Readers should understand the backfill logic at a glance, and its behaviour must stay exactly as it is.

The method builds `populatedCheckMarks` by creating a `NO_AUTO` mark for each day. When an equal mark already exists in `checkMarks` (equality is by habit and day only), it reuses that stored mark, which it names `cm_ori`. It then multiplies the frequency's denominator and numerator into `requiredResources`. When that product is above 1, `checkMarks` is non-null and the list holds at least that many entries, it scans the newest entries. The scan stops at the first `YES_MANUAL`, setting `lastYes` to required − 1 − position, or at the first `NO_AUTO` or `NO_MANUAL`. Nothing here is broken. The names just hide the intent. `size` as a loop variable is especially confusing because `checkMarks.size()` appears in the guard just above it.

I'll rename `cm_ori` to `storedCheckMark` and `requiredResources` to `periodLength`, since it is the number of days the scan covers. The loop variable becomes `index`. I'll also update the comment's formula to "periodLength-1-k" so it matches the code. I'm keeping this to renames rather than also extracting the scan into its own method or deduplicating the repeated `checkMarks.get(...)` calls. A pure rename is easy to verify as behaviour-preserving. The same readability pass is applied to locals in a few other classes.

Every comparison must stay byte-for-byte equivalent: `> 1`, `>= periodLength`, `< periodLength`, and the `break` on either NO value. A test should pin down several things. A stored mark keeps its own value in the populated list. With a product of 6 and a `YES_MANUAL` at index 1, `lastYes` comes out as 4. A NO before any YES leaves `lastYes` at −1. A product of 1 skips the backfill.